The offline delivery note edit screen (CxPsDeliveryEditOfflineActivity) shows a "选择银行" account row on a brand-new note. That row lets the driver pick a bank from the org's cwbasebank list, even though a new note has no pay type and is not paid on delivery. The row should not appear there. Buttons from the other versions of this screen, such as "连接", should not appear either. The test for this screen should pin down the buttons the note really offers. It should stop driving a bank pick the screen no longer allows.

Today the offline trip test seeds the server, adds a 农业银行 record to cwbasebank and opens the trip. It then opens the first customer's note, clicks "选择银行", picks the bank from CommonSelectionActivity and checks that bankName shows 农业银行. That means the edit screen offers an account row on a new note. Such a note carries no pay type, so nothing is collected on delivery and an account has no meaning there. The companion OffPsNoteStatusTest moves the same way: the account now belongs to the receipt, and the note's account rows are hidden. So the offline screen should match.

The test should become one about what buttons the note shows. The existing checks stay: no "设置", because there is no setJe, and no "签收", which is shown only for sign-for take types. I add checks that "连接" is absent, since the other versions' connectUser, getLatelyPs, callPhone and toScan do not belong here. I also check that "选择银行" is absent on a new note. The extra bank record is no longer needed, so seed(server) alone is enough. The test is renamed offlineNoteButtons.

I keep the row hidden rather than removing it from the layout. The row probably still matters when a pay type means payment on delivery, and that case likely needs its own check. The screen-side change that hides the row, probably keyed on the note's pay type, still needs a look in the activity. Dropping the bank pick also drops the check on the note's bankId. The receipt side should take that over, and CwRecMainRecTest now checks bankName there.